The remote diagnosis report fragment registers itself with the mine callback through a generic `setCallback`, which no longer fits the host's registration method for key-event listeners. The fragment should register and unregister as the mine host's key listener so that key events reach it while its view exists.

Right now, once the view is created, the fragment registers itself on `mineCallback` through `setCallback(this)`, and `onDestroyView` clears it with `setCallback(null)`. It does the same with `diagnoseCallback.setFragmentListener`. The registration on the mine side is probably renamed to `setKeyListener` elsewhere, because what the host really holds is a key listener. So I need this fragment to call that method in both places. Otherwise it would not compile, or it would register under the wrong role.

I keep the pairing exactly as it is. I register when the view is set up and pass null in `onDestroyView`. That way, as the existing comment says, the host holds the fragment only while its view exists. Both calls stay guarded by the null check on `mineCallback`. The diagnose-side registration is unrelated and stays untouched. I still need to check the interface the fragment implements, since it must match what `setKeyListener` expects. I should also look for other callers of the old method. A test should confirm that key events reach the fragment after its view is created, and stop once the view is destroyed.